The chart model's public API is missing a lot of what callers expect. There is no way to force a relayout. Callers cannot ask which axis or series is selected, or whether anything is selected at all. The auto-scale font, linked number formats, line smoothing, error-bar custom/enabled state and tick-label intervals cannot be read or set. Series or points cannot be made active through the chart view, and there is no way to query locked, modified, read-only or valid state. Callers such as designers and scripting front ends need these, for example doLayout, setActiveSeries and isNumberFormatLinked. Each should behave predictably when the selection doesn't fit.

ChartModelImpl wraps a ChartDocument and a ChartController. Every existing accessor takes the group lock with getLock, acts on the document or on a selection-derived target, and releases the lock in a finally block. Selection-dependent operations go through helpers such as getAxisTarget, getAxisScaleTarget, getSeriesTarget and getSelectionObject. Those helpers raise F1Exception when the selection is the wrong kind; type 0 means nothing is selected. The public surface stops well short of what the model is expected to offer, so hosts have no way to trigger layout, inspect the selection, route series events, or read basic document state.

I'll add the missing operations in the same shape as the existing ones, so locking stays uniform and failures come from the same target helpers. Axis-bound calls reuse getAxisScaleTarget. Examples are getAxisDirection (0 when horizontal, 1 otherwise), isAxisScaleAutomaticUnit (both major and minor unit automatic) and isAxisScaleMajorUnitTimeBased (a date axis). getAxisCount first calls getAxisTarget only to enforce an axis selection, then returns the plot's axis group count. Series-bound calls use getSeriesTarget for the group index and chart index. A hand-rolled type check in each method would duplicate what the helpers already do.

Where a method can throw, it declares F1Exception and lets the wrong-selection error propagate. Where a boolean property is part of an interface that doesn't throw, I choose a neutral result instead. isNumberFormatLinked and isSmoothed return false when nothing suitable is selected. setNumberFormatLinked and setSmoothed leave things unchanged. setErrorBarEnabled acts only when the selection type is 23. setAxisScaleTickLabelInterval with auto set re-enables automatic frequency and ignores freq. isReadOnly treats a null ChartInfo as not read-only.

Activating series goes through the chart view's processInput with a ChartRenderContext carrying an event. Events 9 and 10 differ only in the event number, so a private routeSeriesEvent takes the series id from getSeriesAtIndex and passes -1 as the point. setActivePoint is different: it reuses the series id already in the current selection context, so it only makes sense after a series has been made active.

For getChartView I keep a field. It is filled lazily from the host's chart view, and setChartView replaces it. setChartView and isLocked don't take the lock. isLocked has to report the group's lock state rather than change it, so taking the lock there would be wrong. doLayout resets the host's chart view and marks a repaint. setAutoScaleFont also marks a repaint.

Collaborators have changed alongside this, so a few existing calls have to follow:
- the merge path calls mergeFrom instead of loadDocument;
- data-label text goes through getLabelText instead of getEditableText;
- the error-bar fallback uses getSeriesByType;
- setChartType now also declares F1Exception, probably because what it calls can raise it now.

I still need to check every implementer and caller of ChartModel for the new signatures.

Tests should pin down that:
- axis and series getters throw with no selection or the wrong kind of selection;
- the boolean getters return false and the setters make no change when nothing fits;
- setErrorBarEnabled is ignored unless error bars are selected;
- tick-label auto mode ignores the frequency;
- getChartView returns the host view until setChartView overrides it;
- setActiveSeries followed by setActivePoint sends events 9 and 11 with the same series id;
- the lock is released after an exception.